QRScannerActivity builds its binding property reference with only a getter signature and no property name. It also calls an unclear one-letter method on the action bar to enable the back arrow. Both should use the standard Kotlin and AppCompat forms so the screen reads clearly and matches the other activities.

Right now QRScannerActivity builds its `$$delegatedProperties` entry with a two-argument `PropertyReference1Impl` that takes only the class and the getter signature "getBinding()L…ActivityQrscannerBinding;". The standard kotlin.jvm.internal constructor takes the owner, the property name "binding", the JVM signature and a flags int. I'll switch to that four-argument form with flags 0, so the reference carries a real name. In onCreate the toolbar setup calls `actionBar.m(true)`. From its use next to `setSupportActionBar(toolbar)`, this is probably the up-arrow toggle, and it becomes `setDisplayHomeAsUpEnabled(true)`. The null checks around `getSupportActionBar()` stay as they are.

The binding delegate reads index 0 of this array, so the array must keep exactly one element that points at the binding. The imports probably need a look so they resolve to kotlin.jvm.internal and androidx ActionBar, as they do in the sibling activities changed alongside. A quick test should launch the scanner, check the binding inflates, and check the up arrow shows.